The select-cinema screen calls its libraries (RxJava, RxBinding and the Glide blur transformation) through cryptic one-letter names like g.a(...).h().a(...), com.jakewharton.rxbinding2.a.a.a(...) and transformations.b(25). These probably don't match those libraries' public APIs, and nobody can tell what they do without guessing. I want them written with the libraries' real, documented API so the screen builds against them and reads clearly. Behaviour must not change: POI results are appended to the cinema list, the movie backdrop is blurred, and the back and "more" taps still work. Other screens that use these libraries need the same treatment.

Today, when the POI search returns code 1000, this activity wraps poiResult.getPois() with g.a, calls h() on it, then a(this::addCinemas, this::showLoadError). Any other code falls through silently, and found cinemas are appended rather than replacing earlier ones. The movie detail loads the image twice, and the second load is transformed with transformations.b(25) for the blurred background. Clicks on mTvUserDetailMore and the title bar's back view go through com.jakewharton.rxbinding2.a.a.a(...).subscribe(...). None of these names say what they do. The chain's shape and argument types suggest the libraries' real calls, but those names are probably not what the libraries expose.

I read each call by its shape. g.a over an iterable, then h(), then a two-consumer subscribe, is Flowable.fromIterable(...).toList().subscribe(onSuccess, onError). The single-argument a(view) that is subscribed is RxView.clicks. b(25) on a Glide transform is BlurTransformation with radius 25. I keep the existing structure: one list collected and handed to addCinemas, errors to showLoadError, and the same 1000 check. I'm only renaming, not restructuring. I won't swap in a plain loop or direct listeners, because that would quietly change how errors and emissions are delivered. Fully qualified names stay where they already are, and only the io.reactivex import changes.

The same cryptic forms appear elsewhere. The AMap PoiSearch listener and query types, SmartRefreshLayout's listener and finish calls, FlycoTabLayout's tab listener, RxSearchView's query-text stream and RxJava's Predicate in the date adapter all need the same mapping, so the whole project builds consistently. A test should check three things. A 1000 result appends its POIs to the existing cinemas, and other codes leave the list untouched with no error shown. Tapping back and "more" invokes onBackClick and onMoreClick. The background image still gets a radius-25 blur.